The settings screen's flow plumbing is built from classes with opaque names such as SettingsViewModelSpecialInlinedFlatMapLatestClosure and SettingsViewModelSelectedTagsLambdaInlinedMapClosure3x2. Nobody can tell what they do. They should carry names that describe their role, so the view model reads clearly and can be maintained.

SettingsViewModel builds selectedTags by running filteredTags through transformLatest with a closure class. It builds filteredResults by wrapping another transformLatest closure, which takes the view model, in a class that maps the list into an Int count. The behaviour is fine. The problem is the names. Names like "SpecialInlinedFlatMapLatestClosure2" or "LambdaInlinedMapClosure6x1" give no hint of purpose, and it is unclear why they look this way. I'm renaming by role: SelectedTagsTransform, FilteredResultsTransform and FilteredResultsCountFlow. The helper flows they use become SelectedTagsMapFlow, SelectedTagsDisplayFlow and FilteredResultsMapFlow.

I'm keeping the classes rather than collapsing them into inline flatMapLatest and map lambdas. That would be a behavioural rewrite, and I want this step to be a pure rename. The class files move to match their new names. Every reference has to change with them, including the nested helper flows. While I'm there, the unsafeFlow field in SelectedTagsDisplayCollector becomes collector. Existing tests on tags and filteredResults should pass unchanged, which confirms the emissions are the same.